The patient notice list in the doctor app has three problems. Tapping a notice with no extra data attached crashes the app, whether the notice is already read or is marked read first. When loading the message list fails, the pull-to-refresh or load-more spinner never stops, and the page counter stays advanced, so the next load-more skips a page. Tapping a notice should simply do nothing when there is nothing to open, and refresh and paging should recover cleanly from request failures.

The item click handler opens StudioQuestionDetailActivity by reading getExtra_data().getConsult_id() in two places: directly for items where getIs_read() is not 0, and in the success callback of readMessage after setIs_read(1), notifyDataSetChanged and the RefreshUnReadNumEvent post. Some notices probably carry no extra_data, so that call throws a null pointer exception. I'll guard both paths with an early return before building the Intent. In the unread path the guard goes after the read-state update and the event post, so the badge and list still update even when there is nothing to navigate to. I'm skipping only the navigation, not the read marking.

The getMessageList callback handles success, but I see no error override, so smartRefreshLayout is never told to finish on failure. I'll override onMyError, call super, call finishRefresh and finishLoadMore (null-checked, since the view may be gone), and decrement page when it is above 1. That assumes load-more increments page before the request, which I still need to confirm in the load-more listener. Separately, onRefresh clears itemsBeanList without notifying the adapter. The RecyclerView keeps a stale item count against an empty list, which can crash on scroll or click. I'll call notifyDataSetChanged right after clear(). Tests should check that a read or unread notice with null extra_data does not crash and does not navigate, that a failed refresh or load-more stops the spinner, and that a failed load-more restores page so the retry asks for the same page.